The code base is full of redundant casts on values taken from collections that are already generically typed, such as `(CertExpiryNotifier)instances.get(i)` and `(String)v.get(i)`. These produce compiler and IDE warnings and add noise. Remove them without changing behaviour.

In `CertExpiryNotifier`, `stopForCompany` casts `instances.get(i)` to `CertExpiryNotifier`. The mail-sending path splits `emailDest` into a `Vector<String>` and casts each `v.get(i)` to `String` before trimming. Since `v` is declared `Vector<String>`, that cast does nothing. `instances` is probably declared with the element type `CertExpiryNotifier` too, or the plain call would not compile, so that needs a quick check. Both casts are probably left over from before the collections were generic. They only trigger "unnecessary cast" warnings.

The fix is to drop the casts and keep everything else. I am not turning the index loops into enhanced-for loops. `stopForCompany` calls `removeElementAt(i)` inside its loop, and the trim loop writes back with `v.set(i, ...)`, so both need the index. The same cleanup happens in the other classes that use typed vectors. The only thing to verify is that the code compiles and existing behaviour stays the same. No new test is needed.